DateTime restrictions quietly ignore values they cannot parse. If a policy template gives a DateTime bound such as minInclusive, or an enumeration entry, in a form that does not parse as a full timestamp (a bare date like "2005-01-01", for example), the value is dropped without any error. The type then accepts every date, so a template author who thinks a range is enforced gets no constraint at all. A bound or enumeration value that does not parse should be rejected with an IncompatibleRestrictionException that names the restriction and the value. Valid timestamps should keep working as they do now.

Today addEnumeration, setMinExclusive, setMaxExclusive, setMinInclusive and setMaxInclusive in DateTimeRestrictions each pass the string to convertStringToDate. The catch for ParseException is empty. The comments admit what this means: a bad bound leaves the bound unset or unchanged, and if no enumeration value parses, no enumeration restriction exists and every date passes. The constructor comment says the same, that strings which fail to parse are dropped silently. Every one of these methods already declares IncompatibleRestrictionException, yet none of them throws it. So the contract callers handle is already there and simply never used.

The fix is to throw IncompatibleRestrictionException from each catch, with a message that names the restriction and the offending value against data type "DateTime". I prefer this to falling back to a looser parser, because guessing at the meaning of "2005-01-01" would hide a template mistake instead of reporting it. I also prefer it to logging and carrying on, which still leaves an unconstrained type. Throwing is also the smallest change, since the signatures stay the same. I'll update the three comments so they describe the new behaviour rather than the old silent drop.

There are a few edge cases. Because the constructor adds enumerations and bounds from preRestrictions, a bad value now makes the constructor itself fail. That is intended, but any callers that build DateTimeRestrictions from template data probably need a look to confirm they already handle the exception. A failed set leaves the existing bound unchanged, because the throw happens before setComparable* is reached. With several enumeration values, the first bad one aborts the call. Values that did parse before it may already be added, but the caller sees an error either way.

The test should pin down three cases. A constructor given a bare-date minInclusive throws. A constructor given an enumeration Vector holding a bare date throws. setRestriction("maxExclusive", ...) with a bare date on an existing instance throws. It should then check that a correctly formatted minInclusive still builds, and that isValid rejects a timestamp just before the bound and accepts one exactly on it.